The predefined color enum that the appearance factory relies on is being renamed from NamedColor to SceneColor elsewhere in the project. The factory still refers to the old name, so it no longer lines up with the rest of the codebase and will not compile once the rename lands. Its public color and vector constants and the vector-to-color lookup need to keep working exactly as they do now, with the same values and the same behavior, so that existing callers of the factory are unaffected by the rename.

Right now the factory builds a set of public static constants by calling toColor() and toVector() on entries of the NamedColor enum. There is one pair for each of white, red, green, dark green, blue, yellow, light gray, dark gray and black. vectorToNamedColor walks NamedColor.values(), compares each entry's vector to the argument with equals, and returns the color of the first match. The factory never does anything else with the enum. It only uses these two conversion methods, the constant names, and values().

The cause is the enum rename. The type is becoming SceneColor, probably so its name describes its purpose instead of restating that its entries have names. I assume the rename keeps the same constants and the same toColor and toVector methods. Once the old type is gone, every reference here fails to resolve, so the references have to follow the new name. I am not changing the factory's own public surface. Field names like whiteColor and redVector stay as they are, and so do the method name vectorToNamedColor and its loop variable namedColor. Renaming any of those would spread the change to callers for no behavioral gain. Two alternatives occur to me. One is a deprecated alias type called NamedColor. The other is a fully qualified import that keeps the old spelling. Both would leave two names for one concept. A straight substitution is cleaner.

On edge cases, vectorToNamedColor depends on the iteration order of values(). If two entries shared a vector, the first one declared would win. The order and the entries after the rename need a look, though I expect them to be unchanged. The odd double space in the redColor initializer is cosmetic and I leave it alone. These are static initializers, so the whole class would fail to load if the renamed enum lacked any constant used here. That makes it important that all nine of them (COLOR_WHITE through COLOR_BLACK) still exist under SceneColor.

Several things outside this file have to change too. The enum source file itself must be renamed. Any import of the old name in this file's header needs updating if the type lives in another package. All other users of NamedColor across the project also need updating. I should search the whole project for leftover references, including ones in comments or reflection-based lookups by string.

A test should check that each public constant equals the corresponding SceneColor entry's toColor() or toVector() result. It should also confirm that vectorToNamedColor returns the matching color for every enum entry's vector. Finally, it should pin down what happens with a vector that matches no entry, whatever the rest of that method does past the loop, so the lookup behavior stays the same after the rename.